RestModel has three separate defects. Reading custom data can race with the background plugin-data load. Building the attribute map throws a null-pointer error when an attribute entry has no "raw" value. The model bounds come out wrong whenever every vertex lies at negative coordinates, because the maximum never moves off its starting value. Callers need consistent custom data, attribute maps that skip incomplete entries, and correct bounds for negative layouts.

getCustomData calls loadPluginData and then reads customData without holding any lock. If loadPluginData fills or replaces that map under PLUGIN_DATA_LOCK, an unguarded read can see it half-built. That lock probably already exists for this purpose, though I still need to confirm how loadPluginData uses it. Wrapping the get in the same lock is the smallest consistent fix. A second lock, or swapping in a concurrent map, would not line up with whatever loadPluginData already guards.

In the attribute map, each entry is read through object("raw").getString(locale), and that chain throws when "raw" is missing. I'll fetch the raw JsonData first and skip the attribute when it is null, so an incomplete entry is left out rather than failing the whole map. The bounds code starts maxX and maxY at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. With all-negative vertices the maximum therefore stays near zero. The fix is to start them at -Double.MAX_VALUE. The "no content" check further down compares against that starting sentinel, so it has to change to the same value, or empty models will stop mapping to 0.

Tests should cover bounds for vertices that are all at negative positions, bounds for an empty model (still 0), and an attribute entry without "raw" that is skipped without an exception.